The fingerprint and gesture unlock verify screens no longer match the shared APIs they call. The verification-failure callback was renamed, and the builder that sets navigation-bar margin views now uses a setter instead of an array property. These screens need updating so they compile and behave as before.

In FingerprintPwdUnlockVerifyActivity the verification call passes its failure lambda as onFailure. That lambda takes a canRetry flag and, when no retries remain, turns fingerprint unlock off and logs out. The shared naming is moving to onError for this kind of verification callback, and FingerprintPwdRemindActivity makes the same rename. So I only rename the argument and leave the body alone. The toast and the retry handling must not change. A test should still confirm that canRetry = false clears fingerprint unlock and logs out.

The builder block assigns navigationBarMarginViews = arrayOf(binding.renewLoginText). The replacement is setNavigationBarMarginViews(binding.renewLoginText), probably a vararg setter. I keep the strict SDK_INT > UPSIDE_DOWN_CAKE check exactly as it is, so the margin still applies only above that version. GesturePwdUnlockVerifyActivity needs the identical edit. Other callers of the old property name still need a check.